The folder browser's list adapter no longer fits the code around it. The shared icon list adapter it builds on is being made generic, and the browse activity now tracks where browsing started and its root as paths rather than as entries with ids. The browser must build and behave as before, highlighting the current folder only when browsing began at the root.

Today the adapter assigns `getItem(position)` straight to a `FolderItem`. It also carries a thin final `sort(Comparator<FolderItem>)` that only forwards to the base class. It decides whether to highlight a marked row by comparing `activity.selectedEntry.getId()` with `activity.rootEntry.getId()`. Now that `IconListAdapter` takes a type parameter, this class still extends it raw, so `getItem` probably yields a plain object and needs an explicit `(FolderItem)` cast. The forwarding `sort` adds nothing: the base `ArrayAdapter.sort` is reachable on this type already. Under a raw supertype a same-named generic method also risks clashing with the inherited one, so I drop it rather than keep it in sync. Parameterising the subclass would be cleaner, but I keep it minimal and cast.

For the highlight I switch to the activity's path fields. A row is highlighted only when `startPath` is non-null and its `getPath()` equals `rootPath.getPath()`. `rootPath` is dereferenced without a check, so I still need to confirm it is always set. Any callers of the removed `sort` need a look. A test should pin down these cases: a row whose path equals `currentPath + "/"` gets the focus background only when started at root; it gets none when `startPath` is null or differs; parent entries never match `currentPath` on their own.